The logistics tracking screen and several sibling screens use inconsistent names for the same concepts. The timestamp field on a shipment step is called `time`, though it holds a full "yyyy-MM-dd HH:mm:ss" value read from the API's "DateTime" key. The activity call that sets a screen's title is named differently from one view to the next. This makes the views hard to read and easy to wire up wrongly. I want the tracking view to use the shared, descriptive names, with no change to how dates are parsed, labelled or shown.

Right now the tracking view's initView reads each LogisticEntry's `time` string. It parses it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and cuts the date label from the text between the first "-" and the first space. It writes that label only on the first entry of each day and sets "" on the rest. It also parses the last entry's `time` to work out how many days and hours have passed, and it finishes by calling `setHeaderTitle(logistic.title, null)` on the activity. The entry model is being reshaped so that the field mirrors the "DateTime" key it is filled from. The shared title call across the views is becoming `setTitleAndList`, which the login, finish, evaluation, message-history and registration views also move to.

This is a rename, not a change in behaviour. I will swap every `entry.time` read for `entry.dateTime`: the parse in the loop, both substring calls that build `dateLabel`, and the parse of the last entry used for elapsed time. I will also switch the title call. I could keep a `time` alias or a forwarding `setHeaderTitle`. But two names for one value invite drift, and the other views are moving to the single name anyway, so I would rather break every old reference and fix each one.

The edge cases stay as they are. LogisticEntry defaults `dateTime` to "" when the key is missing. Parsing "" throws, so that entry still lands in the existing catch and is skipped, as the constructor comment says. The adapter is still created after all labels are set, so it sees the final `dateLabel` values.

Other code also needs to follow. The adapter probably reads entry fields, and it still needs a look for any `.time` use. Any remaining caller of `setHeaderTitle` or `setTitleBar` has to be found. A test should pin down that a list of entries spanning two days gets a "MM-dd" label on the first entry of each day and "" on the others. It should also check that an entry with an empty `dateTime` does not stop the rest from being labelled, and that the activity title equals `logistic.title`.